The EMI payment schedule screen in the fone loan v2 module no longer builds against the current shared core library. Its remaining and settled EMI lists construct the generic recycler adapter with argument names the adapter no longer has. The screen should compile again and keep showing both lists, with each row's date, amounts and view model, exactly as before.

Today the fragment fills two lists. When remaining schedules arrive it shows llRemainingEMI and gives rvRemainingEMI a GenericRecyclerAdapter using row_remaining_emi_v2. When settled schedules arrive it does the same with llSettledEMI, rvSettledEMI and row_settled_emi_v2. Each call passes named arguments list, layoutResId and bindVm, but the adapter now names those parameters items, layoutId and callback. Named arguments fail to compile on a rename, so both calls break. I will rename the arguments and leave each lambda body alone. It still sets binding.vm and the date and amount text views, and it still ignores the third parameter. I could switch to positional arguments, but they quietly depend on parameter order. Named arguments make a future mismatch fail loudly.

The same move to the current core API touches the rest of the module. Fragments replace the overridden layoutId property with getLayoutId(), and view model calls such as the token and eligibility message change to property-style or getter-style access. The row view models that the two lambdas build, one for remaining and one for settled schedules, also need to exist as BaseVm subclasses. A check should confirm that the module compiles. It should also confirm that each list shows its container and binds payment date plus payable or paid amount for every item.